The list-screen and detail-screen tests each check whether an ImageView shows a downloaded picture of a given colour. Each does this with its own inline check, reading a hard-coded pixel. I want one shared check that works for any picture size, so the tests stay consistent and less brittle.

Right now ActivityDtWallPapersTest has its own static shows(ImageView, int). It checks that the drawable is a BitmapDrawable and reads the pixel at (80, 120). ListScreensTest repeats the same idea inline for the icon, reading (36, 36). The two fixed coordinates only work because they happen to fall inside each test picture. If a served image were smaller or laid out differently, getPixel could go out of range or sample the wrong spot. I'll move one helper into the shared Screens test utility class, next to waitFor and rows. It will sample the bitmap at width/2 and height/2, which works for both the icon and the full picture.

A drawable that is not a BitmapDrawable, such as a placeholder or nothing at all, should simply return false. That way waitFor keeps polling instead of failing on a cast. Both test classes then need to import Screens.shows statically and drop their own BitmapDrawable and ImageView imports where they no longer use them. ListScreensTest still uses ImageView for the icon lookup. The existing colour assertions, 0xFFCA6F1E for the icon and the detail colours, should still pass. That only holds if those test pictures are uniform at the centre, which I should confirm.